The detail-screen host activity has two misleadingly named methods. startVoiceSearch actually returns the poster image view, and setSearchIconVisible actually expands or collapses the app bar. Rename them so the names say what they do, and update every detail fragment that calls them.

In BaseTabActivity, startVoiceSearch() only returns binding.posterView, and setSearchIconVisible(boolean) only calls binding.appBar.setExpanded(visible, true). Nothing in either body touches voice search or a search icon. The detail fragments hand the poster ImageLoader to startVoiceSearch(). Their focus listeners call setSearchIconVisible(!hasFocus). Anyone reading a caller would think it starts voice search or toggles an icon. I am renaming them to getPosterView and setAppBarExpanded so the names match the bodies. I am not wrapping or deprecating the old names, because every caller lives in the app.

In MovieDetailsFragment, the recycler focus listener and the imageLoader.into call need the new names. SeriesDetailsFragment needs the same for its tab listeners, item focus listener and poster loader. EpgDetailsFragment also needs it. The comment "The search icon is hidden while any list item has focus" still talks about a search icon even though the call now expands or collapses the app bar. Behaviour should not change, so a compile check plus a focus test are enough. The test should confirm the app bar collapses while a list item has focus and expands when focus leaves, and that the poster still loads.